The order screen crashes when the order being serviced has no player attached. The avatar load already copes with a missing player, but setting the username does not. The screen should show an empty name instead of crashing, so users can still see and manage the order.

In OrderActivity, the code that fills in the servicing order reads `servicingOrder.player` into a local `player`. For the avatar it already guards with `player != null ? player.playerIcon : null` before passing to `ImageUrls.buildImageUrl`. Two lines later, though, it calls `textView.setText(servicingOrder.player.playerName)` directly. When the order arrives without a `PlayerInfo`, that dereference throws a NullPointerException and the activity dies.

I'll mirror the avatar guard: use the local `player` and pass `player != null ? player.playerName : null` to `setText`. `TextView.setText` takes a null CharSequence and shows empty text, so I don't need to invent a placeholder string here. A null `playerName` on a non-null player also ends up as empty text. The following lines read `servicingOrder.skillInfo` into `giftConfig`; whether that path is null-safe still needs a look. A test should bind an order whose `player` is null and check that the screen renders with an empty `tvUserName` and does not crash.